The incoming-call receiver checks the open dialog through a separate local Fragment variable while everything else refers to HybridWebActivity.dialog2 directly, which needs an extra androidx import. The check should read uniformly, with the same dismissal behaviour when a call starts ringing.

When the phone state is ringing, the receiver calls reportAndDismiss on HybridWebActivity.dialog2 if it exists and is added. It then copies dialog2 into a local variable of type Fragment and uses that copy for the null and isAdded checks. The timer check and the timer.cancel() call already read the static field directly. So the alias adds no real snapshot protection, since dialog2 is read again right after the check. It also widens the type to Fragment and is the only reason the androidx Fragment import is there. I will check dialog2 itself in the condition and drop the variable and the import. Anything that calls a method on dialog2's own type stays as it is.

The behaviour should not change. If dialog2 is null, nothing happens. If it is not added, or its timer is null, the timer is not touched. A test should pin down those three cases for a ringing broadcast. It should also confirm that with an added dialog and a non-null timer, the timer is cancelled and the dismiss still runs.